The "more" settings tab no longer builds against the standard support-library Fragment that its parent AntiLostFragment now extends. The tab's lifecycle and helper calls use short, unclear names such as a(...), b() and e(...), which do not exist on that Fragment. Once the project builds, the tab has to inflate its layout and fill in its alarm labels. It also has to open the power, sensitivity, alarm-list and about screens and receive their results. Its dialogs and summaries must show the right localized text. The file should also read like ordinary Android Fragment code.

Today MoreFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_more, e(Bundle) for the activity-created step, and a(int, int, Intent) to handle results keyed by POWERCODE, SENSITIVITY and ALARMLIST. Inside the class, b() gives the hosting activity. a(int) with a string resource gives localized text. a(Intent, int) and a(Intent) launch the other screens. It is unclear what these one-letter names were meant to mean, but from how they are used the mapping is clear.

The reason for the change is that AntiLostFragment now extends android.support.v4.app.Fragment and uses onCreateView, onResume, getActivity and getString. MoreFragment inherits from it, so each @Override on a(...) or e(...) no longer matches anything and fails to compile. Without the annotation they would compile but never be called, so the layout would never be built and results would never arrive. Every a(int) string lookup and every b() call also points at methods that are gone.

I could add small helpers with the old short names to AntiLostFragment so that this file stays as it is. That would keep the confusing names alive. It would also keep overloads of a on the same class that mean quite different things: a string, a result callback, a view factory and an activity launch. I will instead rename everything to the real API. onCreateView, onActivityCreated and onActivityResult become the overrides. getActivity() replaces b(). getString replaces a(int). startActivityForResult replaces the two-argument launch, and startActivity replaces the one-argument launch in openAbout. This matches what MainActivity and AboutActivity now do with FragmentPagerAdapter, AlertDialog.Builder and AppCompatActivity. The behaviour stays the same: onActivityCreated still only calls super, and the request codes and switch in onActivityResult are unchanged.

There are a few edge cases. The overloads of a must be split carefully. The one-int form becomes getString, and the Intent forms become launches. Otherwise a launch could turn into a string lookup, or the about screen could be opened for a result. getActivity() and getString both rely on the fragment being attached. context is captured in onCreateView, and most other uses run from click handlers or dialog buttons while the tab is visible, so the risk is small. Still, the cast ((MainActivity) getActivity()).showChargeDialog() in the charge dialog depends on the host really being MainActivity, which the pager setup suggests it is. The formatted texts join a "%s " or "%d " prefix with getString(R.string.str_setting_min) or str_setting_mins. Only the lookup changes, and the summaries still choose the singular only when the value is 1.

Other parts also have to line up. AntiLostFragment, MainActivity and AboutActivity are already moving to the named support classes. LostSetActivity, SensitivityActivity and AlarmListActivity are started from here, and they probably need the same treatment, so I still need to check them. Any other subclass of AntiLostFragment would hit the same broken overrides.

A test should check several things. Attaching the fragment inside MainActivity should inflate the layout and fill all five alarmNames entries. Returning from each launched screen with POWERCODE, SENSITIVITY or ALARMLIST should reach onActivityResult. Opening the about entry should start AboutActivity. The sleep and delay dialogs should set the error text for values outside 0 to 59. The discharge dialog should do the same for values outside 1 to 255. The sleep summary should show the "close" string for 0 and be blank for negative values. The summaries should pick the singular or plural minute string as described.